Branding colors misbehave in a few ways. When the companion branding record exists but its main color is missing or empty, the screens that tint backgrounds, set view background colors, or read the main color crash, because an invalid hex string is parsed. They should fall back to the default first color. Tinting one icon also appears to change the same icon everywhere else it is shown. The checked state on selectable controls never picks up the main color either. Branding should degrade gracefully and affect only the intended views.

Three places in ColorGraphicHelper read the branding record through RealmManager.getBrandDetail(Config.wsCompanion): the background tint, the view background color, and getMainColor. Each one checks only that the record is non-null, then calls Color.parseColor("#" + getMain_color()). If the main color is null, the string becomes "#null". If it is empty, the string is just "#". Either way parseColor throws, even though a perfectly good fallback, R.color.first_color, sits in the else branch. I'm widening each guard to also require a non-null, non-empty main color, so a blank value drops to the default. A non-empty but malformed hex string still throws. That is a separate data problem, and I'll note it in the comment rather than quietly swallow it.

For the icon tinting, the drawable from ContextCompat.getDrawable is wrapped with DrawableCompat.wrap and then colored. Drawables loaded from the same resource share constant state, so tinting one can bleed into every other user of that icon. Calling mutate() on the wrapped drawable before applying the color gives this instance its own state. I'd rather do that than rebuild the drawable by hand.

In the ColorStateList, the first state set uses android.R.attr.checked. That is the XML attribute, not a drawable state, so it never matches a view's state and checked items fall through. The correct constant is android.R.attr.state_checked. The order stays as it is: checked, then pressed, then not pressed. The comment already says the first match wins.

Tests should pin down a few things. getMainColor returns the first_color value when the branding record's main color is null or empty, and the parsed color when it holds a valid hex. The background helpers shouldn't throw in those cases. A checked view resolves to the main color from the state list. Tinting one icon instance should leave a freshly loaded copy of the same resource unchanged. Other callers that parse getMain_color directly probably have the same weakness and still need a look.